Running a mutation through a SerialRunner should go through the shared suspend-block class that already handles the preview's "save original image". Today that class can only run the image save: whatever kind it is built with, invoking it calls the save. That means it cannot stand in for a serialized mutation. The wanted behaviour is as follows. A new mutation takes over from any running one and cancels it. It then waits for the runner's lock before its block runs. It returns the block's result, and it clears the runner's current-holder slot only if the slot still names it. The image save must keep working as it does now.

Right now ImageSaveContinuation has one private primary constructor keyed by a kind byte and one public constructor that fixes the kind at 7. Its invoke ignores kind entirely and always returns saveImage(). The class comment says kinds 0 to 6 are handled elsewhere. SerialRunner.runSerialized builds a kind-5 block and hands it to coroutineScope. Because invoke never branches, I can't point that call at this class without it trying to download and store an image. So I need a real branch on kind, plus a public constructor that accepts the runner, the block and a kind. I will keep the existing field layout rather than add fields. The runner goes in the fourth slot and the block in the fifth, with context, url and launcher left null. For kind 5 these are read back by casting to SerialRunner and to a suspend function.

The kind-5 path is a takeover protocol on the runner's pending AtomicReference. I build a LockOwner with MutatePriority.Default from the Job of the scope passed as the invoke parameter. I then loop: read the current holder and try to compareAndSet it to the new owner. On success I cancel the old holder's job with "Mutation interrupted". If another mutator swaps in first, the inner loop sees the slot change and the outer loop retries against the new holder. The priority check compares Default with Default, so it never throws. I'll say so in a comment rather than leave it looking meaningful. After taking over, the block runs inside queue.withLock. That makes it wait until the cancelled predecessor releases the lock, instead of overlapping with it.

The finally block must clear the slot only if it still holds this mutator. If a newer mutator has already taken over, a blind set to null would wipe out that mutator's ownership. So I loop on compareAndSet(mutator, null) and stop as soon as the slot no longer points at me. The else branch keeps saveImage, so kind 7 is unaffected. I'll also update the class comment to say kind 5 now lives here, and point runSerialized at this class. Whether the other class still needs its kind-5 case probably deserves a look.

Tests should cover the following. A second runSerialized on the same runner cancels the first job with "Mutation interrupted". The second block does not start until the first has released the lock. The block's result is returned. The pending slot is null after a lone mutation. A slot taken over by a newer mutator is left in place when the older one finishes. A kind-7 instance still performs the image save.